The view binding classes, including the reaction breakdown binding, find their child views through `g_2.b`, a helper from the `com.google.android.material.internal` package. Internal Material classes carry no promise of a stable API, and the name gives no clue what the helper does. A Material library update could break every binding at compile time. What I want is for these bindings to use the lookup that the view binding library itself publishes. Each one should still report the same missing view, by id, as it does now, and the behaviour for well-formed layouts should not change.

Right now every `bind` method in these binding classes calls `g_2.b(id, rootView)` for each required child, casts the result, and breaks out of the `missingId` block when it gets null. Because `id` is assigned just before each lookup, the error path after the block can name the view that was missing. In the reaction breakdown binding this covers the four count TextViews, the four reaction ImageViews, `layout_reacted_emoji`, and `total_count`. The root view itself is cast straight to `LinearLayout` without any lookup. The trouble is only where the helper comes from. It sits in an internal Material package, its name says nothing, and nothing guarantees it will stay there or keep this signature.

The view binding library ships `ViewBindings.findChildViewById(View rootView, int id)` for this exact job. So I'll import `androidx.viewbinding.ViewBindings` and switch each call to it. Note that the argument order flips: the root view comes first and the id second. That is easy to get wrong, so I'll check every call site. Keeping the assignment to `id` ahead of each lookup and the null-check-then-break structure means the error reporting stays exactly as it is. The other route would be plain `rootView.findViewById(id)`, which would also avoid the internal dependency. I'd still rather use the library's own helper, since it is what binding classes are expected to call and it keeps these files in the same shape as the library's own binding code.

The same replacement has to go into every binding that imports `g_2`. That includes the reaction binding, where the included `breakdown` layout is looked up as a plain `View` and then wrapped by `LayoutReactionBreakdownBinding.bind`. It also includes the location suggestion cell, the photo source bottom sheet, and the slideshow binding with its four included pages. Some lookups return an untyped `View` with no cast, and those stay that way. When I'm done I'll search the whole project for any leftover `g_2` references and remove the now-unused imports. I also need to confirm the viewbinding artifact is on the classpath, which it probably already is, since these classes implement `ViewBinding`.

For tests, I'd inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. The reaction case is worth covering specifically, so that a nested included layout still resolves. Then I'd bind a layout that lacks one required id and check that the thrown error still names that id's resource name. That confirms the `id` bookkeeping came through the switch unchanged.